When the account picker finishes listing accounts, the refresh item vanishes from the action bar. Users then have no way to reload the list without leaving the screen. The refresh item should stay visible: it shows a spinner while accounts load, then turns back into a plain button that reloads the list when tapped.

Right now AccountPickerFragment.onPrepareOptionsMenu always sets the loading layout as the refresh item's action view. It then hides the item once the list adapter is non-null. The spinner and the button are one item, so ending the spinner also ends the button. I want the item to stay visible at all times and only swap its action view: the button_loading layout while getListAdapter() is null, and no action view after that. I also need onOptionsItemSelected to send menu_item_refresh to the existing refresh(). I am probably relying on refresh() to replace the adapter with a new one.

The test in DebitcardJobTest currently asserts the item is invisible, which matches the old behaviour. It should instead assert that getActionView() is null after the list appears. It should then click the refresh item through the Robolectric shadow and wait until wallets.getAdapter() is a different object from the one captured before the tap. That shows a real reload happened, not just a no-op. After that, the existing pick of the third row and the "LTC 40.00000000" check should still pass on the refreshed list.